The activity sets up its metrics and profiling pieces, but nothing in it records how long the app is unresponsive or keeps a journal of that. It also has no logger for health events. The activity should own both, built once at startup and reachable from outside, so ANR detection can accumulate durations and clean up its journal. Tests need to reach them through the activity and check that the defaults, the durations and the journal cleanup all behave.

Today onCreate builds the work DAO, a results counter, a size metric, the StreamzComponent and ProfilingComponents, and the activity exposes getters such as getProfiling and getCronetEngine. AnrDetectionState is already imported, but no journal writer or health event logger hangs off the activity. Tests that start the activity through Robolectric therefore have nothing to pull an ANR journal from. I follow the existing pattern: a private field, construction in onCreate next to the other components, and a public getter.

I build a HealthEventLogger first, because the journal writer needs it. AnrJournalWriter takes the activity, a fresh AnrDetectionState, that logger, and a ConnectivityTracker backed by a new StateFlag. It also takes a settings provider, which here returns AnrSettings with a null anrConfig, meaning no config was given. There is no real settings source to hand in yet. A provider that yields empty settings is honest about that, and a later change can swap in a real source. Two constructor arguments are passed as null. I still need to check that the writer tolerates them on every path the activity reaches. With no config, the writer should probably report an interval of zero and leave recording off.

The test should go through activity.getAnrJournal() and check several things. The defaults come out as zero interval and recording disabled. Durations accumulate into the record's total, and only the stretch after the tracker refreshes counts as connected. The journal file is anr_detection.journal under the cache dir. deleteJournal removes the file and clears pendingEvent, and calling it again when the file is already gone logs nothing under AppErrors.